Nothing checks what happens when a signed-in user without VIP, but with enough points, opens a VIP-only title. That user should pay once with points and have the title start playing on the detail page, without being charged twice or sent to another screen.

The existing play tests open a title as a given user and check playback and the controls, for example "alice" on title 105. None of them covers the path where a non-VIP user's points balance pays for a VIP title. I will add a test that opens title 106 as "pat". It reads the fake server's "points" map and waits up to 10000 ms with DetailTestSupport.runUntil until pat's balance is 110. The "pat" account, its starting balance and the title 106 setup probably live in the fake server fixture, and I still need to confirm they exist there.

Reaching 110 once is not enough, because the pay flow could run again after playback starts. So the test idles a further 300 ms and asserts the balance is still 110, which catches a second charge. It then asserts the player is in STATE_PLAYING and that the activity started nothing next, so the user was not sent to a purchase or VIP screen. Checking the balance is simpler and closer to what the user sees than counting server requests. The change is test-only, and no production code changes.